Stock-in in the equipment service does nothing today. Calling it with a list of items returns nothing, so no inbound bill is created, stock quantities never change, and the items are never recorded as in stock. This breaks receiving equipment into a warehouse and every later step that depends on stock existing.

Stock-in should validate the items and create a numbered inbound bill that records who did it. It should add each item's quantity to the stock for its warehouse and equipment model, and save the items and bill lines. For the signed-in user, stock-in and template import should also work, and stock-in should return a printable bill.

In `StockServiceImpl`, `in(List<StockDetail>, String, AgencyUserModel)` is marked `@Transactional` but only returns null. The helper it needs, `getStockByEquipDetailId`, also returns null for any input, as its own comment admits, so no caller can tell a match from no match. Together these mean nothing is ever written and nothing can be found. I fix the helper first. It returns null for a null list or id, and otherwise returns the first stock whose `equipmentDetailId` equals the id.

For `in`, I validate before writing anything. An empty list fails. A missing warehouse or equipment model fails. An explicit amount of zero or less fails. A null amount is allowed and means one unit, so single items scanned in without a quantity still work. I then build the `StockBill`: the number comes from `stockBillService.generateBillNo("RK")`, the type is "in", the warehouse is taken from the first item, and the update date is now. The login user can be null. When it is present, the creator id is filled only if the user id is all digits, because the column is a Long. The creator name is the real name, falling back to the user name, and the org code comes from the user.

For stock quantities, I could query per item, but I prefer one `QueryWrapper` over the distinct warehouse ids, then filter that list by warehouse and match with the helper. When an item has no stock row yet, I save a new one and add it to the in-memory list. That way a second item for the same warehouse and model in the same batch adds to that row instead of creating a duplicate. Existing rows get the amount added, treating a null stored amount as zero. Each item then gets its stock id, the normalised amount, `EquipStatusEnum.STOCK`, an update date and, if missing, the bill's org code. It is saved and linked through a `StockBillDetail` carrying model, location, batch, rfid, QR code and amount. Because the method is transactional, a failure partway through should roll back the whole bill.

The service also needs entry points that work out the user from the request, in line with what the scrap service now does. I read the exe user id and token from `RequestContext` and load `ReginParams` from Redis under `RedisKey.buildReginKey(userId, token)`. That is the key the new base controller describes the sign-in service using. The stored value may already be a `ReginParams` or may be JSON, so I handle both. If there is no sign-in, I pass a null user rather than failing. The two-argument `in` wraps the full one and returns a `BaseBill` with bill number, creator name, update time formatted as "yyyy-MM-dd HH:mm:ss", bill id and a `StockDataVO` per item. `importExcel` delegates to `uploadListByTemplate` with the same sign-in.

The interface has to declare the two-argument `in` and `importExcel`, since both are `@Override`. `BaseBill`'s constructor and `StockDataVO`'s setters need to match how I use them; that still needs a look. `uploadList` still returns null, and I leave it alone here.

Tests should check these things. Two items for the same warehouse and model in one call produce one stock row with the summed amount. An existing row is incremented. A null amount counts as 1, and zero or negative amounts are rejected before anything is saved. A non-numeric user id leaves the creator id empty. The returned `BaseBill` carries the generated number and the saved item ids. `getStockByEquipDetailId` returns the match, or null when there is none.